Paging through an addon's pages on the home screen goes wrong. Requests do not follow the nextPage link the addon returns. A reply with no nextPage at all does not end the loop, so it can keep fetching without end. Each page should be fetched once, in order, and paging should stop at the last page.

HomePagingLoop runs a do-while loop that keeps going while nextUrl.element is not empty. Each pass awaits an IO fetch, but that fetch is built from `url` rather than from nextUrl.element. That is probably a fixed value, so every pass asks for the same page. When a reply has a nextPage value that cannot be read, nextUrl is emptied. When a reply has no nextPage at all, nextUrl keeps its old value and the loop never ends.

I will fetch through addon.HomeFetchAddonPage with the current nextUrl.element. I will also add an else branch that clears nextUrl when nextPage is missing, treating that reply as the last page. The step that adds items moves to HomeAddNextPageItems on `next`, with the same viewModel. It is still launched on Main and not awaited, so the last page's items are still queued before the loop exits. The receiver name `next` is unclear to me, and its wiring still needs a check.

A test should use a fake addon that returns two pages linked by nextPage, then a page without nextPage. It should check that the requested URLs follow that chain, that the loop ends, and that items are added once per page.